Failure handling and image caching depend on project-local wrapper types instead of the Kotlin and Glide types they mirror. Failure results are checked against our own `FailureResult` class, which exists in two packages, `core` and `base`. That class is probably not what `ResultKt.createFailure` actually returns, so a failed fetch can be treated as a success and miscast or published. Glide cache settings also go through our own strategy and option-key wrappers.

I want failure checks to recognise real Kotlin failure results everywhere, and image loading to keep its current caching behaviour without the local wrappers.

Right now most coroutines that wrap a call in try/catch store `ResultKt.createFailure(th)` and then test `instanceof FailureResult` before casting and publishing the value. This pattern appears in the sticker, avatar, home screen and cross-promotion loaders, and in `CallbackAdapter`. `ResultKt.createFailure` produces Kotlin's own `Result.Failure`. If our `FailureResult` is a separate class, those checks probably never match. A caught exception would then flow into a cast like `(ArrayList) obj` or into `setValue`. The download paths in `ImageLoadUtils.downloadFile` and `FileDownloader` go further and assign the return straight to a `FailureResult` variable. On top of that, `ActionTask` imports `FailureResult` and `ResultUtils` from `base` while everyone else uses `core`, so there isn't even one local type.

I'll point all of these at `kotlin.Result.Failure` directly rather than trying to reconcile the two local classes. The value is created by the Kotlin runtime, so checking against the runtime's own type is the only check guaranteed to match. Where a typed local is used, I cast the `createFailure` result to `Result.Failure`. In `ActionTask` I hold it as `Object` and switch the `ResultUtils` import to the `core` package, matching the other callers.

For Glide, setting `CacheStrategy.skipMemoryCacheKey` to true is probably just what `skipMemoryCache(true)` does, so I use the builder call. I replace `CacheStrategies.DEFAULT_STRATEGY` with `DiskCacheStrategy.AUTOMATIC`, which I'm taking to be what the constant held. I still need to confirm that before relying on it, since a different strategy would change what gets written to disk for local files. The placeholder-as-error behaviour stays as it is.

`FileDownloader` reads a shared `Lazy` of request options from `FeedbackApi`. I'll have it read `ImageLoadUtils.sharedRequestOptions` instead. That field needs a look to make sure it exists and initialises the same way, and the nearby comment about which class gets initialised should be checked too. Tests should cover three things. A blank URL in `downloadFile` must call back with a failure. A loader whose call throws must not call `setValue`. A successful result must still be published.